The playlist manager checks for null right after creating objects with `new`: the playlist loader used when loading and saving, and the playlist expander used when expanding resources. In Java these checks can never be true. They add an extra level of nesting and an early return that can never run. Readers are left thinking a constructor might fail silently, and the error handling in `loadPlaylist` is harder to follow. Please remove these dead guards so the code reads plainly. Loading, staleness, saving and expansion must behave exactly as they do now.

In `loadPlaylist`, the first thing that happens is `this.playlistFile = new Playlist.PlaylistLoader()`. The very next statement checks `this.playlistFile != null` and wraps the whole try/catch inside that branch. A Java constructor either returns a reference or throws, so the condition is always true. The same pattern appears in two more places. The save path builds `new Playlist.PlaylistLoader(playlist)` and then returns early if it is null. The resource-expansion code builds a `PlaylistExpander` and then runs all of its work inside `if (playlistExpander != null)`. None of these branches can ever take the "null" side.

The cost is readability, not behaviour. The load method gains a nesting level, which pushes the real logic far to the right. That logic covers the cancelled and failed checks, the age calculation against `maxAge`, setting STALE or FRESH, and calling `AudioService.onPlaylistLoaded`. The extra level also hides how simple the control flow actually is. The unreachable `return` in the save path suggests that a failed construction ends the save quietly, and nothing like that can happen.

I'll delete the guards and pull their bodies out one level, keeping every statement in the same order. I could instead add a comment or an assertion saying the constructor never returns null, but that would keep the noise. I also don't want to restructure the load method, for example by folding the early returns into a single exit the way some of the other managers do. That would change this method's shape beyond the goal. The early `return null` for cancelled or failed loads stays. So does the STALE path, which still returns null when `maxAge > 0` and the age is either negative or greater than `maxAge`. The FileNotFoundException catch still sets NOT_FOUND, the IOException catch still prints the stack trace and sets ERROR_LOADING, and the method still falls through to `return null`.

For edge cases, the only thing that could differ is a constructor throwing. Before the change it would have thrown outside the guard anyway, because the constructor call comes before the null check. Moving the checked-exception handling does not change which exceptions the try covers, since the try still begins after construction. In the expander block, the `resources != null` check is a genuine runtime check and must stay. Only the expander check inside it goes.

The same dead pattern exists in the sibling PlaylistManager variants, in their load, save and expander code. They should all get the identical cleanup so the copies stay consistent. Other places in the project that check a freshly constructed object for null probably deserve a quick look too.

Tests should pin down behaviour that has not changed. A missing file gives NOT_FOUND. An IOException gives ERROR_LOADING. A failed load gives ERROR_LOADING and a cancelled one leaves the status alone, with both returning null. With `maxAge` 86400000, an age of 90000000 is STALE and so is a timestamp in the future. With `maxAge <= 0`, the loaded playlist is returned as FRESH and handed to the audio service. The expansion path should still copy `configUrl`, `configFile`, `remoteLocation` and `localLocation` into the expander before expanding.